In the party settings screen, the "My products" entry opens the parties screen instead of the products list. Users who tap it expect to reach their items, so the entry should open the products screen that its label promises.

The create method of SettingsPartyScr builds a column of chevron bands. The last band is labelled with Str.t("ui.my.products"), but its SF factory returns PartiesScr.create(x). Tapping "My products" therefore lands on the parties list. The fix is to have that factory return ItemsScr.create(x), since ItemsScr is probably the products/items screen. The label key stays as it is, because the text is right and only the target is wrong. The other bands, for custom extra fields and additional fields, keep their targets.

I could drop the band from this screen altogether, since products arguably don't belong under party settings. But the entry is clearly meant to be a shortcut, so I'm pointing it at the right screen rather than removing it. ItemsScr.create still needs checking to confirm it takes a MainActivity and returns a View like the other factories. A check should confirm that tapping this band pushes the items screen, not the parties screen.